The `anim` view-helper API is moving to one consistently named size helper, and the old `applyLayoutSize` name has to go from callers. `ProgressAnimator` still calls the old name when it resizes the Lottie image view for large and small device levels. It needs to follow the new API so it keeps compiling and keeps behaving the same.

At present `ProgressAnimator` imports `anim.applyLayoutSize`. When a Lottie drawable exists, it calls that helper on `lottieImageView` with 250×80 dp for "large" devices and 220×70 dp for "small". Any other device level keeps the inflated size. Elsewhere the `anim` helpers are being unified into Kotlin extensions. The size one is now `setLayoutSize`, with width and height, and a named `height` argument also replaces `setButtonHeight`.

This call site already uses the receiver form, `lottieImageView?.…`, so only the import and the two call names change. The arguments and the null-safe call stay as they are, and the empty `else` branch stays too. I need to confirm that `setLayoutSize` takes (width, height) in that order, as the `PadPanelContentView` calls suggest, so that 250/80 doesn't get swapped. A quick check that the view ends up 250×80 dp and 220×70 dp on the two levels would pin this down.